The widget data adapter is cluttered with verbose constructs that hide what it does. There is a redundant long cast in getItemId and a hand-built StringBuilder chain for the song-count label. The file should read plainly while showing exactly the same text and returning the same ids. The same cleanup is going on across the other adapters and fragments.

In WidgetDataAdapter, getItemId casts the int position to long explicitly, even though Java widens int to long on return anyway. The count label is built by wrapping String.valueOf(set.getSongCount()) in a new StringBuilder, appending fragment.countSuffix, and calling toString(). Both forms are noise. I'll return the int directly and write the label as set.getSongCount() + fragment.countSuffix. The compiler probably turns that concatenation into equivalent code. Keeping an explicit StringBuilder, or calling String.valueOf first, gives no benefit here.

The edge case to watch is operand order in the concatenation. getSongCount() probably returns an int, and countSuffix is presumably a String. Because countSuffix is a String, the whole expression is treated as string concatenation, so no arithmetic happens. The existing comment still holds: there is no space between the number and the suffix, so 12 songs gives "12" followed directly by the suffix. A test should confirm that the label text matches exactly and that getItemId still returns the position.